The widget test class only checks that the main screen's widget chooser lists the app's widget styles. Nothing checks that a widget placed on the home screen actually shows anything. If the home-screen widget stopped filling in the saved city's name or its current temperature after an update, no test would catch it. I want a test showing that an automatic-city widget, once updated, displays the saved city's name and the temperature for the current hour in Celsius, exactly as the stored hourly forecast gives it.

Today the test class opens the widget chooser and reads the style names from its RecyclerView items through cow_style_name. That covers the chooser and nothing more. The WeatherWidget provider never runs under test, so the path from saved city and downloaded weather to the widget's views has no check. I want one test that goes through that whole path in Robolectric.

The setup needs real data first. I reuse the MainScreens helpers the other activity tests probably already use. I start the service, clear any existing cities, and set the temperature unit to 0, which I take to mean Celsius, so the expected text can be built from getTemperatureC. Then I save London. Because loading is asynchronous, I wait with the statically imported waitFor. The first wait is for WeatherData.getWeatherDataList() to be non-empty. Then I request an update with getUpdateFlags(0xff) and wait until checkPending(0xff) returns 0 and the hourly list has entries. Asserting before those waits would be flaky, so they matter.

For the widget itself, I could call the provider's onUpdate directly. I would rather go through the platform path. I bind id 7 to WeatherWidget with ShadowAppWidgetManager and send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set, scoped to the app's package. Then I idle the main looper. This also exercises the manifest receiver registration, which a direct call would skip. Afterwards I read the inflated views with getViewFor(7) and look up cow_city and cow_temp. A freshly bound widget has no configured city, so it should fall back to the saved city, which is the "auto" case in the test name. Whether the provider really treats an unconfigured id that way still needs a look at WeatherWidget.

I do not hardcode the temperature. I read the stored hourly entities from the database through AccuWeatherLib.Data.HourlyWeather for the city's id. I pick the first entry whose unix timestamp plus 3600000 ms is later than the current time, meaning the hour that has not yet ended. That should match how the widget picks "now". If the widget selects the hour differently, for example by rounding, this comparison would be the place to revisit. The expected text is the int cast of getTemperatureC followed by "°". The int cast truncates rather than rounds, so I need to confirm the widget formats the value the same way. If no entry qualifies, `now` stays null and the test fails with an NPE rather than a clear assertion. That is acceptable but worth knowing.

The test needs new imports and an updated class comment that mentions the placed widget. It pins down two things: the city label equals the saved city's name, and the temperature label equals the current hour's Celsius value with a degree sign.